The ledger screen's web view callbacks are hard to follow. LedgerActivity implements an interface named d7.d, and the page start, finish and error handlers are methods called f, d and b. The same handlers are registered with webView.b. The screens that use the web view should share one page-event contract whose methods say what they do, so the loader-closing logic is easy to read and to keep right.

LedgerActivity today implements d7.d and registers itself as the listener through webView.b(this, this). The comment there has to explain that this call is how "d and b below" get called. The three callbacks are f(url), which is empty, d(), which dismisses progressDialog when it is non-null, and b(url, errorCode, error), which does the same. The behaviour is fine. The names just hide which method handles the page starting, finishing or failing, so the code can't be checked without tracing the interface. I'm switching the activity to a web.PageListener interface with onPageStarted, onPageFinished and onPageError, and registering through setListener. The other AdvancedWebView screens, NoticeHistory among them, move to the same contract, so a local rename would not be enough. The shared interface has to replace d7.d everywhere.

The ledger's behaviour stays as it is. The finish and error handlers keep their null checks on progressDialog, so an error still closes the loader and doesn't leave the screen blocked. I'll update the registration comment to mention the onPage methods. Anything else that still implements d7.d or calls webView.b needs a look. A test should check that both the finished and the error callbacks dismiss the dialog, and that the started callback leaves it alone.